The watch-history entry holds on to the title's cover, which the parser passes in, but nothing in the app ever reads it. That dead field is wanted gone, so the history row carries only the data actually used. The repository test then has to stop expecting the cover.

HistoryEntry currently stores url, title, cover, subtitle, info, date, voiceActing and id. Since nothing reads cover, I am dropping the field. I keep the constructor's cover parameter, because the parser still passes it and changing every call site buys nothing. The class comment should then say that the cover is passed in but not kept.

In RepositoriesTest, the history check builds a list of expected values and compares it with the entry's fields. That list currently ends with the poster URL, built from this.server.baseUrl() plus "posters/102.jpg", compared against entry.cover. I remove both from the comparison. The other values stay as they are: title "Соседи", subtitle "Neighbours", info "1 сезон 2 серия", date "01.01.2024", voice acting "Дубляж" and id "1". The size-of-one check and the url suffix check also stay. The test should still pin down every field that is kept, so the parser's other fields keep their coverage.